On the grow detail screen, tapping "modify" or "share" in the settings menu before the detail has finished loading crashes the app. Also, a post with more than nine photos crashes it, and when a post with fewer photos is shown after a fuller one, old photos stay visible. The screen should load robustly: menu actions should do nothing until the data is ready, and the photo grid should show exactly the post's photos, up to nine.

Both settings-menu click handlers hide `settingLayout` and then go straight to `detailObj`. The modify handler serializes it into an Intent for `CreateGrowActivity`, and the share handler reads its "share" object. `detailObj` is only set once loading completes, so an early tap dereferences null. The simplest fix is to return right after hiding the menu when `detailObj` is null. The other option, disabling the menu items until load finishes, would mean tracking enable state across several places. An early return keeps the menu closing as it does now and silently ignores the tap.

In the detail-binding code, the loop over the JSON `photos` array indexes `this.photos` by list position. It also only ever sets views to VISIBLE. So a tenth photo indexes past the view array, and when the data is rebound, views from a longer earlier list stay shown. I'll hide every grid view first, then bound the loop by both the JSON length and `this.photos.length`. Extra photos are simply not shown. A test should cover tapping modify or share before load with no crash and no new activity. It should also check that twelve photos show nine views, and that three photos after nine leave six hidden.